The track-info callback still drives the activity through helper calls that don't fit how the radio screen now keeps its track-info state. When a lookup finishes, the pending lookup and item should be cleared and the info dialog should open scrolled to the top.

Today onTrackInfo removes dialog 3 and then calls owner.clearTrackInfo(). It fills the title, artist, album, year, shoutcast and description fields, then calls updateTrackInfoViews(). It sets showingTrackInfo, calls updateRefreshMenu2() and shows dialog 2. The reworked Radio87700 appears to hold this state in plain fields: infoTask, trackInfoItem and trackInfoScrollY. So I will write those directly, in the same way I am reworking Radio87700TrackInfoRunnable. I still need to check whether the old helpers survive anywhere else. I clear infoTask at the start, reset trackInfoScrollY to 0 where the views used to be refreshed, and null trackInfoItem just before showDialog(2).

The runnable nulls trackInfoItem before it fills the fields, and its comment records that. Here it happens after showingTrackInfo is set. Both orders end in the same state before the dialog opens, so I keep each path's placement. A test should cover both a null and a non-null TrackInfo. After the callback, infoTask and trackInfoItem should be null, the scroll should be 0 and showingTrackInfo should be true. The title and description should always come from the audio item, and dialog 2 should be shown.